The gift-sent chat message holder does not build against the libraries the project actually uses. It loads the 20dp gift icon through Glide, but it declares its listeners, targets and transformation with wrapper types from the `unnamed` package rather than Glide's own. It also reads a binding property, `idGiftTipsText`, that the generated view binding probably does not expose under that name. I want the holder to compile against Glide and the real binding. Its behaviour must stay the same: the icon still appears inline, and a failed load still shows the fallback text. The gift-message chat row depends on this working.

At the moment the holder builds a Glide request for the gift icon. It uses `dream_lover_place` as the placeholder and the error image, attaches a `GiftImageLoadListener`, applies `ImageTransform()` and submits at `DensityUtils2.dp2px(20f)` square. A second path loads `entity.giftImgPath` with an anonymous `ImageLoadListener<Bitmap>`. Its `onLoadFailed` calls `showErrorText(entity, giftTipsText, builder, sendUserName, receiverList)`. Both listeners override `onLoadFailed` and `onResourceReady` with an `ImageTarget<Bitmap>` parameter, but `GlideException` and `DataSource` already come straight from Glide. The `RequestListener`, `Target` and transformation that Glide's `addListener`, `listener` and `transform` expect are not in that set of imports. The `unnamed` types therefore probably do not line up with those signatures.

The fix I want is to reference Glide's own types directly: `RequestListener<Bitmap>`, `com.bumptech.glide.request.target.Target<Bitmap>`, and `CenterCrop` for the transform. I considered keeping the wrapper names and making them type aliases. That would leave a layer nobody needs, and it would not match how the other files handle the same move. Those files already use Glide's `RequestListener`, `Target` and `CenterCrop` directly. I am choosing `CenterCrop` because the sibling extension code maps its crop transform to it, and a centre crop on a 20dp square icon fills the square without distortion. Whether `ImageTransform` did exactly that is unclear, so the rendered icon is worth checking.

There are a few edge cases. Importing `Target` explicitly shadows Kotlin's default `kotlin.annotation.Target`, which is fine as long as nothing in this file uses the annotation. I also have to keep the parameter nullability that the Glide version in use expects: `model: Any?` on failure, `model: Any` on success, and a non-null `Target<Bitmap>`. Otherwise the overrides will not match, so I still need to confirm that version. `GiftImageLoadListener.onLoadFailed` returning false must stay unchanged, so that Glide still applies the error drawable.

In the same file, `giftTipsText` has to read `viewBinding.giftTipsText`, the name I expect the generated binding to use for that view. `getTextView()` returns it, so nothing downstream changes. Other files are moving the same way, to Glide, Timber, EventBus and SVGA player types and to renamed binding properties, so they have to compile together. A test should pin down that a gift message shows the icon span on success, and that a failed load falls through to `showErrorText` with the tips text still filled in.